Paging backwards in the text reader misbehaves. Another page turn can start while the previous page is still sliding in. The slide's stop check compares the offset against the wrong sign of the step, so it probably ends at the wrong moment. Every time a book is opened or prepared for reading aloud, the file handle used to sniff the encoding is also left open. The reader should animate the previous page fully, accept the next turn only after that, and not leak file handles.

Today the backward-turn preparation (the method that subtracts numList from savez and sets fnum) also sets upb to true. The comment in the slide thread's run() says so: updonw has already set upb by the time the animation begins. upb probably gates whether a new turn may be taken, so it is released before bitmap02 has slid into place. A fast second tap can then redraw the canvases in the middle of the slide. I want to clear that assignment from the preparation step and set upb once, at the end of run(), after whichever branch ran, the x2 one or the x1 one. I will update the comment to match.

In both slide loops the offset starts at 0 - x and moves toward 0. The loop stops when the offset equals 0 or is greater than m. Comparing against m, not -m, looks like a sign error. Depending on m's sign, the loop either ends almost at once or overshoots before it snaps to 0. I'll change both checks to -m so that the two branches stay the same. A test should check that after a backward turn the offsets end at 0 and x, that stt is false, and that upb only becomes true after the loop exits.

Separately, the encoding sniff opens fis, reads the first bytes into b, and never closes it. The reader it builds afterwards opens its own FileInputStream on dir, so fis can be closed right after the read. That applies in both places: the display/count setup and the speech setup. Closing it right after the read is enough. A test could open the same file many times without running out of handles.